The code login view has two problems. First, when the configured protocol text does not contain both the user-agreement and privacy-policy phrases, the protocol line keeps its layout default instead of showing the configured text. Second, if the view is detached while the verification-code countdown is running, the ticks stop but the send button stays disabled and keeps showing the countdown. When the view is reattached, the user cannot request a new code. The configured text should always appear, and a detach mid-countdown should leave the button usable again.

Today the protocol block builds a spannable only when protocolText contains both lib_login_protocol_user and lib_login_protocol_privacy. In that case it sets the text and LinkMovementMethod on tvProtocol. Otherwise it does nothing, so whatever the layout put in tvProtocol stays, and the caller's text is silently dropped. The fix is an else branch that assigns protocolText as plain text, without links. I also need to update the comment above the check, which currently describes the old fallback.

For the countdown, the timer start disables tvCodeGet, and only the tick branch that ends the countdown turns it back on. onDetachedFromWindow calls cancelTimer, which stops the ticks, so that branch never runs and the button is stuck disabled. I'll restore the button on detach using the same values the finishing branch probably uses: enabled, codeBtnAgainText, and codeBtnLightTextColor. I only do this when timer is non-null, meaning a countdown was actually running. An unconditional reset would turn a never-used button into the "again" text and color on every detach, which is wrong if no code was ever sent. Calling cancelTimer inside that guard still clears timer, so a later send can start fresh. The comment in the timer start also needs to mention detach as a second way the button gets re-enabled.

Tests should cover three cases. Protocol text missing one phrase shows exactly that text in tvProtocol. Detaching mid-countdown leaves tvCodeGet enabled, with the again-text and light color. Detaching with no countdown leaves the button as it was.